The live-room search screen no longer builds. The search-history view and the soft-keyboard utility it relies on have had their public methods renamed elsewhere, and this fragment still calls the old names. Update the fragment so it compiles and shows history and toggles the keyboard exactly as before.

This fragment calls `binding.searchHistoryView.setSearchHistoryData(histories)` in `showSearchHistory`. When hiding the keyboard it calls `SoftKeyboardUtil.hideSoftKeyboard(editText, true)`. The companion changes rename those APIs to `setHistoryData` and `dismissSoftKeyboard`, so both call sites have to follow. I keep the arguments identical: the same histories list, and the same edit text with the `true` flag. The reset of `userFragment` with `keyword`, the show branch using `showSoftKeyboard`, and the `MethodTracer` bracketing all stay untouched.

I could add deprecated aliases under the old names in the view and the utility instead. That would leave two names for the same thing, though, and the rename is meant to settle on one. Other callers of the old names probably exist across the project and still need a search.

There is no behavioural change to test beyond compiling. A quick check should confirm two things: that history still appears when the search box is empty, and that the keyboard still hides when `isShow` is false.